The delete-account test taps through both confirmation dialogs without checking the first one's wording, and it checks the second against a string resource rather than the text a player sees. I want it to assert the exact English text of each confirmation, so the user-facing copy is pinned.

Today the test clicks the "Delete" row and then fingers the first dialog's positive button directly, with only a comment saying it is the first confirmation. It then waits until `dialogShows` matches `R.string.deleteAccountFinalConfirmation`. So a wrong or missing first message would pass unnoticed. Comparing against the resource only proves the dialog uses that resource, not what it reads. The same gap probably exists in the other account and shop tests, which I am tightening in the same spirit.

I first fetch the positive button with `positiveButton(null)`, keep it in a `View`, and assert `dialogShows("Do you want to delete your account?")` while that dialog is still up. Only then do I tap it. After that I wait for the literal final text, "Really delete your account? This cannot be undone." The order matters: tapping first would dismiss the dialog before it is checked. The cancel path and the `entry.joined` assertion stay as they are. The file needs an `android.view.View` import.